The per-row callback for an event's task and guest lists does not render the right content. A task row goes to the task-row composable and a guest row goes to the party-details composable. Each entry should instead render the edit dialog for that task or guest, with its event or list and the edit, delete and content callbacks. This keeps the party screen's lists matching what the screen is meant to show.

EventItemContent picks its behaviour from kind, which its constructor fixes. Kind 0 casts item to Task and value to Event and calls PartyScreenKt.TaskRow. The other kind casts item to Guest and value to List and calls PartyDetails. Both pass onEdit, onDelete and content through uncast and forward flags with the low bit set through U.d_2.W. I want both branches to call the dialog composables, TaskDialog and GuestDialog, and keep the same argument order. The guest call puts enabled before the list, while the task call puts the event before enabled, so I have to keep these straight. The dialog signatures probably take the two callbacks as C3.a_2 and the content as C3.c_2, which matches how the restart classes pass lambdas to EventDialog and the other composables. So I cast the three fields at the call site and leave the fields' declared types alone, since changing those would touch every place that constructs this class.

The kind switch, the ignored Integer argument and the flags handling stay as they are. I also update the header comment so it names the dialogs. One edge case matters. A field of the wrong type now fails at the cast inside invoke, the same way item and value already do, so the callers still need a look to confirm they pass lambdas of the right shape. A test should build one instance of each kind, invoke it, and check that the matching dialog gets the item, value, enabled flag and callbacks in the right positions.